The quiz activity tests check which audio clip was played last, but they never check whether playback actually worked. If playing fails and the app shows its "播放失败" toast, the tests still pass. That failure should make the tests fail, so broken audio on these screens is caught.

The NumTrainActivity test currently sets up hosted media through Screens.hostMedia(), starts the activity, and asserts that Screens.lastPlayed() equals the clip for R.raw.train1. That only proves a play was requested for the right resource. When the player errors, the app probably shows a "播放失败" toast and carries on, and the test cannot see it. The existing assertion is not enough to pin this down.

I'm adding assertFalse(ShadowToast.showedToast("播放失败")) straight after the lastPlayed check, using Robolectric's ShadowToast. This needs imports for assertFalse and ShadowToast. I'm putting the check on the toast text rather than adding hooks into the player, because the toast is what the user sees and the production code doesn't need to change. The same assertion goes into the NumActivity, AddActivity, ShapeActivity and CountActivity tests at their first playback check. Matching on exact text is brittle if the string changes, so that wording should stay the same everywhere.